In the loan bill search, after a search finds one bill and a pull-up reports there are no more results, tapping that trailing "no more" row should do nothing. The search should stay open with the found bill still listed, rather than acting as if a bill was picked.

After a pull-up with nothing further to load, the loan bill search list in SearchLoanBillActivity reports two entries: the found bill and an extra "no more" row. The item click handler probably treats any position as a bill and either closes the screen or reads past the end of the result data. That means position 1, which is not a bill, should not reach it. I prefer to guard the click by checking the position against the real result count. Removing the row from the adapter would lose the user-visible indicator. The same guard is needed in the business team search, which is being fixed alongside. The handler still needs a look to confirm what a bill click does there. The test searches for "JK20261105", waits for one row, drags the refresh view, and waits for the adapter count to reach two. It then clicks position 1 and checks two things: the activity is not finishing, and the first row still contains "部门备用金".